The education experience item binding, and the other view bindings beside it, depend on an unclearly named interface `k4.c` and on nullness annotations `r.o0_2` and `r.q0_2`. A reader cannot tell what these mean. Tools such as Kotlin callers, lint and the IDE do not recognise them as the standard view binding contract or as nullness markers. I want these bindings to declare the standard AndroidX view binding interface and the standard non-null and nullable annotations, so their contract is clear and checked. Their behaviour (inflating, binding and the missing-view error) should stay exactly as it is.

Today `EducationExperienceItemBinding` implements `c` from `k4`. It marks its root, its five view fields, the constructor parameters and the `getRoot`, `inflate` and `bind` signatures with `@o0_2`. It marks the `parent` argument of the three-argument `inflate` with `@q0_2`. From how they are used, `o0_2` almost certainly means non-null and `q0_2` nullable. The one-argument `inflate` passes `null` as parent, and everything else is always present. Still, the names are unclear, and nothing outside this code treats them that way. `getRoot` carries `@Override` against `c`, so `c` probably plays the role of `ViewBinding`.

The fix is to put the real types in place: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.annotation.NonNull` and `Nullable` for the markers. I map them one to one: every `o0_2` becomes `NonNull` and the single `q0_2` on `parent` becomes `Nullable`. I do not rethink any nullability. I keep the method bodies untouched, including the inflate-with-false-then-addView pattern and the labelled `missingId` block in `bind`. This keeps the change a pure renaming of contracts. I considered keeping `k4.c` and only documenting it, but that would still leave Kotlin callers seeing platform types and lint blind to the nullness. Switching to the standard types is the only way to get that checking.

The same replacement applies to the sibling bindings: `EducationExperienceBinding` in the crm module, `EditResumeBinding` and `ProjectExperienceItemBinding`. Some of these use fully qualified `k4.c` and `r.o0_2` instead of imports, so I search for both forms. Any code typed against `k4.c`, such as base adapters or activities holding a generic binding, still needs a look and probably has to accept `ViewBinding` instead. Each module also needs the viewbinding and annotation artifacts on its compile classpath. That is worth confirming in the build files before assuming it.

A test should check that the project compiles with these bindings assigned to a `ViewBinding` reference. It should check that `inflate` with a null parent and `false` returns a binding whose `getRoot` is the inflated `LinearLayout` with all five fields non-null. It should check that `bind` on a view missing one of the ids still throws with that id named, exactly as before. A Kotlin caller should see `getRoot()` and the fields as non-null types. It should also see `parent` as nullable.